In the static initializer of BPEL_BIN, the single "receive" initiation entry is built into a throwaway local named vInitiation2 and only assigned to the array after an explanatory comment. The name is unclear and suggests a second entry that doesn't exist. Tidy this so the entry reads directly, with unchanged behavior.

The field declaration sizes initiationInfos to one element, and the static block creates an InitiationInfo for the "receive" activity bound to "EBSPollDBAdapter" with Constants.EBS_POLL_PARTNER_LINK_TYPE and Constants.EBS_POLL_PORT_TYPE, and then stores it at index 0. The local vInitiation2 exists only for that one assignment. Its number is unclear and suggests a second entry the array has no room for. The comment explaining the partner link sits between the construction and the assignment, so it reads as if it describes the assignment instead of the arguments.

I'll construct the object inline in the assignment to initiationInfos[0]. The comment then sits right above the arguments it describes: the name and the two types have to match the partner link in initRootScope. The arguments stay the same and so does the array size, so no other code needs to change. A test that checks initiationInfos[0] has the expected activity name, partner link and types should still pass. I would probably add one if none exists.